The EventBus classes that announce dialogue changes have vague names. IdSetContainer is posted when dialogues change, and UpdateResponse2 is posted when the recommended-dialogue sync finishes. Neither name says what it signals. This makes the subscribers hard to follow. They should be named after what they mean, in line with ScenesChangedEvent and RecommendedScenesEvent.

Today DialogueManager, SyncScheduler and ResourceCache post IdSetContainer and UpdateResponse2 on the EventBus. SceneFragment, HotDialogueMoreActivity and DiscoveryFragment pick them up through onEventMainThread overloads. The scene side already uses meaningful event names, so I'm renaming these two to match. IdSetContainer becomes DialoguesChangedEvent, and UpdateResponse2 becomes RecommendedDialoguesEvent. The ids field, the constructors and the code/error payloads stay as they are. IdSetBody is a request body, not an event, so I leave it alone.

greenrobot EventBus dispatches on the parameter type of onEventMainThread. That means every subscriber signature has to change together with the posting sites. A missed handler would not be a compile error if the old class still existed. Moving the class instead of adding an alias makes any leftover reference fail to build. The tests need updating as well. This one posts a dialogue-changed event while the scene still loads, and it should keep asserting that nothing is thrown and that the progress view goes GONE. SyncSchedulerTest should record the new class in its refreshed set.